The hand-written serializer for the dress listing entry (DressTopItem), and sibling models such as DressResource, CallingAt and RouteIndoorInfo, route core work through assorted project helper classes with unrelated-sounding names. These cover beginning the encoder structure, the missing-field error, nullable child serializers, the empty type-parameter array and hash combining. This makes the models hard to read and ties them to code that has nothing to do with serialization. I want these models to rely only on kotlinx.serialization's own API and plain Java. Encoding, decoding, validation and hashing must behave exactly as before.

Today DressTopItem has eight elements: name, purchaseImageUrl, productId, isNew, isPremium and category are required, and isCharacterCustom and isWebviewCustom are nullable Booleans. The deserializing constructor checks `63 != (seen1 & 0x3f)` and, on failure, calls AppUtils.throwMissingFieldException followed by `throw null`. The $serializer opens the structure through EncoderHelper.beginEncoding and returns CoroutineLauncher.nullable wrappers from childSerializers and common.EmptySerializers from typeParametersSerializers. It guards the two optional elements with shouldEncodeDefaults(serialDesc), and hashCode folds three of its strings through CodeMappings.combineHash. None of these names say what they do, and they come from packages like androidx.fragment.app and helpers that have no business hosting serialization glue.

The need is to make the serializer read as ordinary kotlinx.serialization code. The library already offers every one of these operations. Encoder.beginStructure(descriptor) opens the composite encoder. PluginExceptionsKt.throwMissingFieldException reports the missing required bits. BuiltinSerializersKt.getNullable wraps BooleanSerializer. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the empty type-parameter array. The per-element CompositeEncoder.shouldEncodeElementDefault(descriptor, index) is the real hook for deciding whether a default-valued element gets written. I pass index 6 for isCharacterCustom and 7 for isWebviewCustom. That puts the decision at element level, which is how the library defines it, not at descriptor level.

I could keep a thin local wrapper so only one place touches the library. But that just recreates the indirection I am trying to remove, and the sibling models are getting the same direct treatment, so the whole package ends up consistent. For hashCode I expand combineHash inline as `(result + field.hashCode()) * 31`. That matches the shape the other fields already use with their explicit multiply-by-31 steps. It probably reproduces combineHash exactly, but I should confirm the argument order and the multiply against its current implementation, because any drift changes hash values. Nothing should persist those values, but equal objects must keep equal hashes.

On edge cases, the `throw null` after the missing-field call stays. The library helper always throws, but the extra throw keeps the final fields from being left half-assigned if it ever returned. The 63 mask is untouched, so input missing category still fails and the two trailing nullable elements stay optional. Null optional values are still skipped unless the format asks for defaults. On decode, a cleared bit turns them back into null, so round-trips are unaffected.

Beyond the imports I swap, the unused imports for CodeMappings, EncoderHelper, CoroutineLauncher, AppUtils and EmptySerializers go away. I am also dropping the kotlin.jvm.internal.Intrinsics import here, yet serialize still calls Intrinsics.checkNotNullParameter. I need to check that name still resolves in this file before building. The same replacements apply to DressResource, CallingAt, RouteIndoorInfo and the other models in the set. Some of those also need the kotlinx CompositeDecoder, CompositeEncoder, GeneratedSerializer and kotlin.Result imports. Afterwards I should search the project for remaining callers of the old helpers to see whether any are still used.

A test should round-trip a DressTopItem with both optional flags null and with both set, and assert equality. It should decode input missing category and expect a MissingFieldException. It should encode with a format that has encodeDefaults enabled and check that the null flags appear, and with it disabled check that they are omitted. It should also pin hashCode, asserting that two equal items hash equally and that changing purchaseImageUrl, productId or category changes the hash.